The Compose code in the passport utilities refers to standard layout values through short, unclear names such as e0.o_2.a, e0.c_2.g, e0.c_2.m, e0.c_2.j, e0.c_2.o and the D0.k_2 members. Nobody can tell from reading it which alignment a row, column or indicator uses, or which node-update step is running. I want these references written with the plain Compose names, so the layout intent is readable and reviewable. The same cleanup should happen in the sibling files that build layouts the same way. What renders on screen must not change.

Right now this class builds its UI by calling the Compose runtime directly. It opens a node with composer.X(), creates it through a node factory while composer.O holds and calls composer.h0() otherwise, then applies the measure policy, the composition locals, the composite key hash and the materialized modifier. Every one of those values is reached through a name that says nothing. The empty modifier is e0.o_2.a, the alignments are e0.c_2.g, e0.c_2.m, e0.c_2.j and e0.c_2.o, and the node factory and setters are D0.k_2.b, f, e, g and d. Helper locals like setMeasurePolicy and setKey partly make up for it, but the values they hold can't be checked by reading them.

The need is readability, not behaviour. Each of these is a standard Compose value, so I can write it under its real name. The empty modifier becomes the Modifier companion. The node factory becomes ComposeUiNode.Constructor. The four setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignments become Alignment.BottomStart for the animated indicator, Alignment.Start for the card's column, Alignment.Top for the row inside it, and Alignment.End for the button's HorizontalAlignElement. This matches how the locals are already used. The column policy takes a horizontal alignment and the row policy a vertical one, so Start and Top fit their slots, and End fits the button.

I'm keeping the scope narrow on purpose. Much of the code still reaches other helpers through unclear names: androidx.compose.foundation.layout.d_2.p, X0.a_2.G, composer.T, p0_2.c and so on. Rewriting those as well, or collapsing the hand-written node blocks into Column, Row and Box calls, would be a much larger and riskier change, and the equivalence would be harder to check. Swapping in named constants keeps every call and every argument position the same. Only the expression that produces each value changes.

I also have to watch the imports. I'm adding androidx.compose.ui.Modifier, Alignment and node.ComposeUiNode, and dropping the e0.a import, which probably isn't needed here anymore. In a file that already imports Modifier under the alias r_2, importing Modifier under its own name as well is legal Kotlin, so both can live side by side. The declared type of modifier parameters and locals that were typed as e0.o_2 becomes Modifier too, as in ComposeTitledText. Some references stay as they are, such as e0.t_2.d for materializing and the Locale.ROOT uppercasing, and I leave them alone.

The same pattern repeats in other files: ComposeIconRow, the badges screen, which also uses Alignment.TopStart for a box policy, and PopularSettingsContent. I apply the same mapping there. One of those files also gets a file-level suppression for invisible members, so I'll check each file compiles cleanly with the new references rather than assuming it. The remaining files that use the D0.k_2 and e0.c_2 forms still need a look, so the whole codebase ends up consistent.

Since nothing should change at runtime, a test should pin down layout, not logic. A screenshot or semantics test of the card would check several things. The text column is start-aligned. The row content sits at the top. The action button is flush to the end. The animated indicator is anchored bottom-start. A recomposition check confirms the key-hash update still fires only when inserting or when the stored hash differs. Matching the current screens pixel for pixel is the clearest proof that each name maps to the value it replaces.